The qifutai screens (mall, gift page, main pray screen and main activity) still get the logged-in user and open the login screen through the old `login.LoginHelper` entry point. They should all go through `account.AccountManager`, so that login state comes from a single place across the module.

Right now `QifuMallActivity.initData` reads `userId` from `LoginHelper.getMsgHandler().getUserId()`. Its siblings use the same helper in several ways: they check `getUserInFo()` for null to decide whether to show login prompts, they read the score, and they call `getMsgClick().goOldLogin`. Leaving one class on `LoginHelper` while the others move would split the source of login state. So I swap the import for `account.AccountManager` and change the call site. I keep the `getMsgHandler()` chain and the method names the same, which means behaviour should not change, including the unguarded `getUserId()` call in this activity.

Other files change alongside this one. Before dropping the old import I need to search the project for any leftover `LoginHelper` references, and confirm that `AccountManager.getMsgHandler()` returns the same handler type. A test should check two things: that `userId` matches the logged-in account, and that the null-user paths still show the login prompt.